In SentenceRepeatActivity's SDK error handling, the duration passed to ToastUtil.toastTopError is a bare 0. A reader cannot tell what that argument means without looking it up. The calls should say plainly that a short toast is wanted, with behavior unchanged.

In the error callback, toastTopError is called twice with the connect_disable7 message plus the errno in parentheses, and a literal 0 as its second argument. That happens once in the online branch of the network category and once in the final else. I take the 0 to be a duration, since Toast.LENGTH_SHORT is 0 in Android. Replacing it with Toast.LENGTH_SHORT should keep the same value while stating the intent. I still need to check toastTopError's signature to confirm the parameter really is a duration.

This is the same cleanup as swapping setFooterState(5) for a named PullToRefreshView constant elsewhere, so I'm using the platform constant and not inventing a local one. The Toast import needs checking in this file. The Device branch and the offline toast keep their current calls. Since the value doesn't change, there is nothing new for a test to cover. A quick manual check that the error toast still shows briefly is enough.